In the OCR result list adapter, the local variable holding the copy label's TextPaint is named `tv`. That name reads like a TextView and sits right next to the real `tvCopy`, which makes the underline and anti-alias code confusing. Rename it so it clearly names the paint, with no change in behavior.

In the bind method of OcrResultAdapter, the code takes the TextPaint from `tvCopy` via `getPaint()` and stores it in a local called `tv`. It then calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)` and afterwards `setAntiAlias(true)`. The comment already explains the order: setFlags replaces all flags, so anti-aliasing has to be turned back on afterwards. With the `tv`/`tvCopy` naming, a reader can easily think the calls act on the TextView itself. I'll rename the local to `paint` and keep each call and its order exactly as they are.

I could instead OR the underline flag into the existing flags with `getPaintFlags()`. That would change which flags end up set, though, and this is meant to be a rename only. The variable is local to this method, so nothing else in the file or project needs to change. Rendering stays the same, so no new test is needed beyond checking that the code still compiles.